The procedure list adapter no longer builds against the shared base adapter: its typed `convert` override doesn't match the base method, and items read from `mData` aren't seen as `ProcedureEntity`. It should compile again and show procedures and handle button clicks as before.

`ProcedureAdapter` overrides `convert(BaseViewHolder, ProcedureEntity)` and reads `mData.get(position)` straight into a `ProcedureEntity` in `onItemChildClick`. As far as I can tell, the base adapter's `convert` now takes a plain `Object`, and its data list probably yields `Object` too, so the typed generic argument on `BaseBaseQuickAdapter` no longer carries through. The override then doesn't match, and the assignment from `mData` doesn't type-check. The list adapter `QzgtProjectListAdapter` is being moved to the same `convert(BaseViewHolder, Object)` form, so I follow that pattern rather than reshaping the base class.

The fix is to accept `Object` in `convert`, cast once to `ProcedureEntity` at the top, and cast the item from `mData` in the click handler. The binding and click logic stay as they are. The cost is that a wrong item type would now fail at runtime with a ClassCastException instead of at compile time. This adapter should only ever be fed `ProcedureEntity` lists, which is worth a quick look at its callers. A test should bind a `ProcedureEntity` and check the name, the status badge and the "责任人：" text. It should also check that tapping `btnDifficulty` forwards that entity's difficulty.